When MyDialogTwoPass is built with the context-only constructor, it has no listener, so tapping OK or cancel crashes the app. Either button should just close the dialog in that case. Callers can then show it without supplying a click handler.

Today onClick in MyDialogTwoPass passes every button tap straight to listener.onClick. The constructor that takes only a Context leaves listener null, and its own comment admits that a tap would then throw. The dialog never dismisses itself, and it relies on the listener to call dismiss(). So with no listener the tap throws a NullPointerException and the dialog is never closed. The fix belongs in onClick: if listener is null, call dismiss() and return. Otherwise forward exactly as before, so callers with a listener still handle dismissal and can tell the buttons apart by id.

I could instead make that constructor set a default listener. But a null check at the single dispatch point is simpler. It also covers a listener that ends up null some other way. Both Javadoc comments need updating, and the sibling dialogs MyDialogTwoPass1 and MyFragmentDialog get the same guard. A test should create the dialog with only a Context, tap OK and cancel, and check that nothing throws and the dialog is dismissed. It should also check that with a listener set, dismissal is still left to that listener.